The Gaode (Amap) route URI builder in the open-local-map popup keeps a throwaway local holding the fixed trailing query parameters. It makes a one-line URL harder to read. Please tidy it so the full URI reads in one place, without changing the resulting link.

Right now getGaodeUri builds fromCoord and toCoord from the translated start and end coordinates and the encoded names. It stores the constant suffix "&did=&dev=0&t=0" in a local named temp, then appends that local at the end of the amapuri route/plan template. The name temp says nothing, and splitting a fixed literal away from the template means reading two places to see the whole link. I can put the literal straight into the string template after toCoord. The Uri.parse result stays character-for-character the same.

I'm not folding fromCoord and toCoord inline too. They carry the coordinate and name logic, and their names help readers. Nothing outside this method should need changes. A useful check is a test asserting that the URI string for given coordinates and names matches what the old code produced, including the empty did and the dev and t values.